In the forkinfo command handler, the incoming sender is copied into a local variable named `p`, and every call then goes through that alias. It adds nothing and hides who is actually being messaged. Remove the alias so the handler is simpler to read, with no change in behaviour.

At present `onCommand` checks whether the label is "forkinfo" and assigns `sender` to a local `CommandSender p`, with no cast and no check. It then tests `p.hasPermission("fork.infocommand")`. If that passes, it sends the two colour-translated crafting messages for the fork and the spoon; if not, it sends the red no-permission message. It returns true either way. The alias has the same type as the parameter, so it only adds a line. The name `p` also suggests a player, though the sender may well be the console.

I will drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I considered keeping a local with a clearer name, but with no cast there is nothing for it to hold. The message text, the permission node and the return value all stay the same. A quick check is enough: a sender with the permission gets both links, a sender without it gets the denial, and both cases return true.